The relationship picker screen has an empty confirm handler, so a chosen relation (father, mother, and so on) never reaches the add-relative form, and the form stays blank. The screen also has no title, and the selected grid cell gives no clear visual feedback. The picker should show a title, highlight the tapped relation, refuse to confirm without a choice, and hand the chosen relation back to the form that opened it.

Right now `RelativeShipShow` fills a grid from the `relations` string array. The adapter marks the chosen cell with `setSelected(position == selection)`, but `finish(View)` does nothing, so the picker never returns anything. The add screen now opens this picker with `startActivityForResult` and, in `onActivityResult`, reads a `"member"` string extra into `tvMember`. The picker has to match that contract: when confirm is pressed, it calls `setResult(RESULT_OK, new Intent().putExtra("member", member))` and closes. `member` is probably set by the item click listener, and I still need to check that. If nothing has been picked, `member` is null. In that case I show a toast instead of returning a null extra, because the add form would otherwise show an empty relation.

The selected state probably has no selector drawable behind it in `item_entry`, so I set the background directly. The chosen cell gets `shape_btn_black_solid_submit` and the others get 0. Convert views are reused, so every cell has to be reset. I also give the toolbar a title, the same way the sibling screens do. A test should check that confirming with no choice returns no result, that confirming after a tap returns RESULT_OK with the right string, and that only one cell is highlighted after the grid scrolls.